The track-info helpers on the audio player activity have misleading names. `updateTrackInfoDisplay` only resets the scroll position, and `refreshTrackInfoFields` only discards the cached info dialog. Callers read as if fields were being refreshed, which hides the real ordering concerns. Rename them so each name says what the method does.

At present, `updateTrackInfoDisplay` just sets `trackInfoScrollY` to 0. `refreshTrackInfoFields` just calls `removeDialog(TRACK_INFO_DIALOG)` so the next `showDialog` builds the dialog anew. In this reset runnable, the "refresh" call happens before the title and description are assigned. That reads like a bug, but it is harmless, because the dialog is rebuilt at `showDialog` time anyway. Giving the methods honest names, `scrollTrackInfoToTop` and `dropTrackInfoDialog`, removes that confusion. I'm renaming rather than merging the two calls into one helper, because the loaded callbacks and the reset runnables order them differently relative to `showingTrackInfo`. I don't want to change that behaviour here.

Every caller has to follow the rename: the TrackInfoLoadedCallback and TrackInfoResetRunnable classes, plus comments that mention the old names. While I'm in there, `lastBadHtml` really holds a URL, so I'll rename it to `lastBadUrl`. I'll keep the saved-state key string "LastBad7Html" unchanged, so restored bundles still read correctly. A test should check that showing track info after a reset leaves the scroll at 0 and builds a fresh dialog that shows the new title.